The SDK cannot start in two situations it should handle. When the app ships without an attribution module, start-up crashes while building the start event and again when it asks for attribution info, so the SDK never reaches the started state. When the init request returns a 200 whose body is not the server's JSON with a data object, such as a network sign-in page, nothing further happens and consent and start-up stall. Both cases should end with a started SDK: attribution fields are simply left out, and a bad init answer is asked again like any other failed request.

Right now the start routine fills its event map with the attribution name and version through westworldgetAttrInstance(), which probably just returns attributionInterface, and later calls attributionInterface.getAttributionInfo() unconditionally. An app built without an attribution module leaves that field null, so start-up throws before it reaches the point where state becomes 2 and the success callback fires. In requestInit, a successful response only moves on to initUMP when the body parses and has a data object. If there is no data object the callback just ends. There is no retry, no consent and no start. A captive portal that answers 200 with HTML hits exactly this case.

For attribution I guard both uses on attributionInterface being null. The keys are then left out of the event rather than filled with placeholders, and the rest of the map, base version and mediation fields, is still written. In requestInit I treat a body without data as a failed attempt and post requestInit(retries - 1) on mainHandler with no delay, the same as the non-2xx branch. I considered adding backoff, but the existing policy is immediate retry with a bounded count from the 3 passed by initWithConfig. Keeping that policy means a portal that never goes away still ends in the existing fallback, where consent is gathered as if the user were in the EEA, instead of hanging. I update the doc comment and the inline comment to say this.

Two small fixes come with this. The non-2xx branch drops the response without closing it, so I close it before retrying. The catch in initWithConfig reports failure through the callback but leaves state as it was. I reset state to 0 so the SDK is probably not stuck in a half-started value and a later init can try again. What the other state values mean still needs a look.

The tests should pin down two things. With attributionInterface set to null, the activity setup should reach state 2 and log westworldGAME_START exactly once. With an interceptor that answers the first init request with a 200 HTML page and passes later requests through, start-up should still reach state 2 and getClientIp() should come from the real answer.